The scene session exposes the scene only through an accessor oddly named getScene2. Every caller in panels, exporters, importers and tests has to use that name. We want one plain, consistently named way to read the current scene, so the API is clearer and callers stop carrying the odd suffix.

Right now AxisTablePanel gets the SceneDocument.Scene through scene.getScene2() in two places: in loadSceneInfo, which reads the start frame, end frame and frame count, and in rebuildColumns, which walks the xsheet columns. The same accessor is used by TrackCell, AxisExporter, AxisListPanel, StereoPanel, DmxPanel, FrameLoadTask, SceneImporter, FaceSetMouseListener and many tests. The "2" suffix says nothing about what it returns. SceneImporter already reads the parsed document with getScene(), so plain getScene is the natural name and matches the XML document API.

My plan is to rename the accessor on the session/Take class to getScene and update every call site in the same change. I won't keep getScene2 as a deprecated alias, because it would leave two names for one thing. Behaviour should not change. The existing tests (ExposureSheetTest, AxisExportTest, SceneSettingsPanelTest and the others) switch to getScene and should still pass. I'd also search for any remaining getScene2 references elsewhere.